Loading all photos for an album membership fails whenever the server sends null at levels the schema allows to be null. A null albumMembership, a null album, a null photos object, or a null entry inside the photos records list makes the whole response fail to parse, so the screen gets nothing at all. The response should parse in these cases, keep each null where the server put it, and write the same nulls back out, so the app can show what is available instead of failing outright.

Today the response adapter reads albumMembership, album and photos with plain obj() adapters. The Photos adapter reads total through NullableIntAdapter and records through Record.obj(true).list().nullable(). That means a missing records key or a JSON null for the whole list is accepted. But each element goes through Record.obj(true) with no nullable wrapper. So an explicit JSON null for albumMembership, album or photos, or a single null entry inside records, hits an adapter that expects an object. It probably throws, and the whole query result is lost. The writers use the same adapters, so toJson has the same mismatch with values that can be null.

The cause is that the adapters treat these fields as non-null while the server can return null for them. The fix is to make the adapters follow that nullability. I wrap the three object adapters in nullable(), for both reading and writing. For records I put nullable() on the element adapter, before list(), and keep the outer nullable() so the list itself can still be null. The order of the wrappers decides whether null is allowed for each element or for the whole list. AccountProfileSearchQuery already reads its records with Record.obj(true).nullable().list(), so I follow that pattern. I do not want to catch parse errors higher up or drop null entries quietly. Either would hide data the server actually sent, and the result would no longer round-trip through toJson. The comment above the records branch about an outer notNull should be checked against the new adapter chain.

There are edge cases to keep apart. An absent key and an explicit null probably both end as null now. A list can mix real records and null entries. Total can be null on its own while records is present. Passing true to Record.obj stays as it is.

Other code has to change with this. The generated model types for Data.albumMembership, AlbumMembership.album, Album.photos and the records element type probably need to become nullable so the writers type-check. Every caller that reads these fields then has to handle null, and those call sites still need a look. Similar nullability fixes are going into GetAllFacesQuery, AccountProfileSearchQuery and other adapters in the same pass.

A test should parse responses where albumMembership is null, where album is null, where photos is null, and where records holds a null between real records. It should check that each case gives nulls in the right places rather than an exception, and that toJson writes the same JSON back out.